Two-finger shove gestures are unreliable. When the second finger touches down, the detector does not record where that finger actually is, so the shove starts from the wrong point or is never set up. The second finger's start position should be tracked correctly so vertical shoves measure properly.

Right now `onTouchEvent` switches on `event.getAction()`. For a second finger, that value carries the pointer index in its upper bits. So `ACTION_POINTER_DOWN` for pointer index 1 does not equal the plain constant, and that case probably never fires for a real second touch. Even when it does fire, it stores `getX(0)`/`getY(0)` into `prevX2`/`prevY2`, which is the first finger's position, not the new one. Yet `mPointerIndex2` is already taken from `getActionIndex()`, so the id and the coordinates disagree.

I'll switch on `getActionMasked()` and read the coordinates at `getActionIndex()`, matching how the pointer id is obtained. Masking by hand would also work, but the framework call is clearer. The masked switch also changes how any other pointer cases further down match, such as pointer-up, so those still need a look. A test should put down two pointers and check that `prevX2`/`prevY2` hold the second pointer's coordinates and `mPointerIndex2` its id.